The test theDaysReflectionsAreKept fails when run between midnight and 4 AM. The app's reflection day starts at 4 AM, but the test works out the expected question set from the calendar weekday. It should follow the app's day boundary so it passes at any hour.

The test picks the expected question set by indexing the weekday list (Sunday 5, Monday 1, Tuesday 3 … Saturday 4) with Calendar.DAY_OF_WEEK of the current moment. The app probably treats the reflection day as starting at 4 AM. So between midnight and 4 AM the app still serves the previous day's set, while the test expects the new calendar day's set. It then builds the wrong "reflections_$set" questions and fails depending on the time of day.

The smallest fix is to take a Calendar instance, subtract four hours from it, and then read DAY_OF_WEEK. That maps any moment before 4 AM onto the prior weekday and leaves every other hour unchanged. Calendar.add also handles rolling back across midnight and across the Sunday/Saturday wrap. I'll update the comment to say the set belongs to the reflection day that starts at 4 AM. Nothing else in the test needs to change.